In the ResultDispatcher code path that gathers client metrics from the EventStore, the builder is an unclear type named A8_2 from an unrelated vision package. Its four fields are filled in by hand. This makes the metrics loading hard to read and easy to break. The code should use the real transport ClientMetrics builder instead.

Right now case 2 of ResultDispatcher casts obj to EventStore and creates an A8_2 directly. It then sets builder.a and builder.c to null, builder.b to a new ArrayList, and builder.e to an empty string. After that it opens the database and begins a transaction. The field names say nothing about what they hold. The class also comes from an mlkit_vision_internal_vkp package that has no connection to datatransport metrics, even though this file already imports LogEventDropped from the same firebase transport package. I want to swap in ClientMetrics.newBuilder(). That puts the defaults in one place with the builder and removes the hand-written defaults. I would not keep A8_2 and just rename its fields, because that still leaves the wrong type in use.

The rest of the method relies on the builder API. Every later use of builder in this method probably still calls A8_2-style members, so each one needs checking against ClientMetrics.Builder. This matters most where the dropped-event map is added and where the time window and storage metrics are set, before build is called. A test should load metrics from both an empty store and a populated store. It should pin down that the empty case still gives an empty dropped-event list and the same default values as before.